Raw-text pharmacy cart items lose information in two cases. Items uploaded later, when pending unsynced text is synced to the cart, never store the attachment key the backend returns. Items added while logged out, or with no cart id, lose their monthly-meds flag. Both should be kept consistently.

Right now `addRawTextItem` creates the item and then, only when the user is logged in and `getCartId()` returns a cart id, uploads the text. Inside that branch it sets `backendKey` from the `CartAttachmentResponse`, marks the item synced and calls `setMonthlyMedsItem`. So for guests, or when there is no cart id, the monthly-meds flag never reaches the cached item. The loop that syncs pending items calls `addTextToCart` and throws the response away. Those items end up marked synced but with no `backendKey`. Anything that later needs that key, probably removal from the backend cart, cannot find the attachment.

The fix is to set the monthly flag right after `createItem`, before the login check, since it describes the item and not the upload. In the sync loop I read the response and assign `backendKey` before `setSynced(true)` and `updateItem`, the same way the direct add does. Tests should check three things. A logged-out add caches an item with the monthly flag set. A logged-in add keeps the flag and the key. Syncing a pending item stores the key returned for it.